The agenda and the detail screens have a few rough edges. When the backend answers the agenda request with an error code instead of events, the screen should stop loading, hide its spinner and say there are no events. It must not keep requesting again as the person scrolls to the end. Tapping the footer row under the last event should do nothing. The mail buttons should also open a subject that reads "Costa Brava Centre" with real spaces, not plus signs, because mail apps show the plus signs as written.

The mail buttons on the event, place and info screens build their mailto subject with URLEncoder, the import the event screen is about to lose. URLEncoder is made for form data, so it turns spaces into "+". In a mailto URI a plus is a literal plus, so the mail app shows "Costa+Brava+Centre". I want spaces percent-encoded as %20. That means building the subject with a URI-style encoder on every screen that has a mail button. The expected strings in this test, in PlaceDetailTest and in InfoTest all change to "Costa%20Brava%20Centre". I still need to look for any other screen that builds the same subject.

The second need is the agenda's reaction to a reply like {"request":{"error":"0x0404"}}. The load-more logic has to treat that reply as a final answer, not as a failure to retry. Otherwise the spinner probably stays up, or every scroll to the end starts a new request. The wanted end state: myEvents stays empty, loadMoreSpinner is GONE, and loadMoreText shows load_more_no_events, the same as when the list has simply run out. I will check that by keeping a reference to tascaActual, scrolling the list to the end with PlaceListTest.scrollToEnd, and asserting that tascaActual is still that same object. The server that gives the error answer comes from the Backend test helper and is stopped once the agenda has opened. After that, any new request would be visible as a changed task.

The footer edge case sits at the end of the existing load-more test. After all 15 events have loaded, the footer is at position myEvents.size(). A click there must not be treated as an event and must not open the event screen. Before the click I drain any pending started activities, so the null I then assert belongs to that click alone.

For the same reason the event screen gets sturdier. Missing or bad coordinates now hide the map instead of throwing. A null phone counts as no phone. The loading dialog is dismissed when the task is cancelled, and a missing navigation app is caught when the directions intent starts. InfoTest expects a no_navigation toast in the same case for the info screen's location button.